The custom toast helper crashes on newer Android targets and under the Robolectric test host. It relies on the framework's default toast view, which is absent there. Toasts should show with the same styling and placement everywhere, so that app and test runs that trigger a toast keep working.

Today showToast builds the single cached toast with Toast.makeText(context, null, duration). It then sets gravity with a bottom offset of 92 design units scaled through DesignDimensions. After that it casts toast.getView() to a LinearLayout and styles that layout. The cast only works if the framework supplies a default view and that view is a LinearLayout. On newer targets and on the Robolectric host there is no such view, so the first toast fails. The Robolectric tests that hit code paths showing toasts, probably the channel player and JS view tests, would break on it.

I'd rather not special-case by API level or swap to a text-only toast, because that would lose the styling. Instead I construct the Toast directly, set its duration, and give it a fresh LinearLayout via setView. The existing getView cast and styling then work unchanged on every host. The styling still happens only on first creation. A test should show a toast once and check that the view is a LinearLayout carrying the styled text.